The HTTP client's download and byte-fetch paths carry leftover clutter: an extra local alias for the proxy selector, and unused locals in the error path after all proxies fail (the used proxy, a list of proxy auths, an InvalidResponseCode lookup). This makes the code harder to read and trips unused-variable warnings. Tidy it up with no change in behaviour.

In both the download-to-file method and the synchronized get(URL) method, the code copies the proxySelector field into a local named proxyManager only to call getProxies(url) on it once. That alias adds nothing, so I'll call proxySelector.getProxies(url) directly. Nothing else uses proxyManager in the lines around it, though I should confirm that across each method before dropping it. In the failure handling of get, after the retry loop, three locals are set up and never read: usedHTTPProxy from httpBackend.getProxy(), a null proxyAuths list, and irc from Exceptions.getInstanceof on firstIOException. The code goes straight on to isProxyAuthRequired(firstIOException, httpBackend), which throws NoConnectionException("Proxy Auth failed").

The one thing to weigh is whether httpBackend.getProxy() or Exceptions.getInstanceof have side effects. Both look like plain accessors, but I'll check before deleting them. No other files need changes. Existing tests for proxy-auth failure and ordinary GETs should pass unchanged. A useful extra test would pin down that a proxy-auth failure still ends in NoConnectionException with firstIOException as its cause.